The older player's controls, which are written in Java, cannot ask whether the user subscribes to a channel. They only get the application's services, and those have no way to answer that question. Those buttons need the subscription answer the app already has, so they behave the same as elsewhere.

ChannelManager already answers subscription through isSubscribed(id), which delegates to session.hasSubscription(id). It also fetches its other dependencies through Koin's GlobalContext. The older player's Java controls reach the application only through a services holder. Passing them the whole ChannelManager would couple them to its channel list, archive and streamability logic, which they don't need. So I give them a narrow Java interface with a single isSubscribed(int) method, and have ChannelManager implement it. The Services holder then carries the ChannelManager under that type, next to the analytics tracker.

The existing method only gains override. Its behaviour and its delegation to the session stay the same. The Kotlin Int parameter matches Java's int, so the signature lines up. I still need to check how the application builds Services and passes in the ChannelManager instance. A test should pin down that isSubscribed, called through the interface, returns whatever session.hasSubscription returns for a given id.